The order list screen still reaches the order-type constants and the list view model's order status through getter and setter methods. That style no longer fits the Kotlin property API these classes and other screens are moving to. The order list should use plain property access instead, with unchanged behaviour: the same tabs show the in-transit filter, create the cancel-reason model and reload on status change events.

Today the fragment reads "orderType" from its arguments; a missing key reads as 0. It passes the same value to mViewModel.setOrderStatus and compares orderType against OrderTypeEnum.getTypeInTransit(), getTypeCanceled(), getTypeAll() and getTypeToDispatch(). These are Java-style accessor calls. Other screens in the same effort are moving from getX()/setX() calls to Kotlin properties, for example searchType, uploadStatusObserver and sendCodeData. The order list view model and the order-type enum are probably getting the same treatment, so this screen's call sites need to follow. I'll assign mViewModel.orderStatus directly and compare against the enum's properties. I'm keeping the value taken from it.getInt("orderType") rather than reusing orderType; it is the same number either way. I'm not adding wrapper getters like the one BaseVmActivity keeps for mViewModel, because this file is Kotlin and can use properties natively.

Nothing in the logic should move. The in-transit tab still shows llFilterTransit and the red border on tvToPick. Only the canceled and all tabs create cancelOrderModel. updateList still returns early unless the tab is to-dispatch or all. Any remaining Java callers of the enum or view model still need a look, depending on how the properties are exposed to Java. A test should check, for each order type, the filter visibility and whether cancelOrderModel is non-null. It should also check that an OrderStatusChangeEvent triggers onRefresh only on the to-dispatch and all tabs.